The code coverage file view popup draws one bar per source line, and each bar is at least one pixel tall. For a file with more than 800 lines the popup therefore keeps growing with the file: a 1600-line file gives a popup about 1610 pixels tall, which runs off most screens and hides the lower part of the file. The popup should stop at the same maximum height it uses for an 800-line file, with several lines sharing a pixel row when needed. Clicking a bar must still reveal the right line in the editor.

Right now the popup computes `barHeight` as `Math.max(1, I_HEIGHT / lineCount)` and then sizes the shell, the `main` container and the canvas to `barHeight * lineCount + 10`. Each covered line is painted at `10 + j * barHeight`, and `mouseDown` maps a click back with `(e.y - 10) / barHeight`. Up to `I_HEIGHT` lines this stays inside the intended height because integer division keeps the product at or below 800, so 300 lines give 2 px bars and a 610 px shell. Past that point `barHeight` is clamped at 1, so the height becomes `lineCount + 10` and grows without limit.

I can't fix this by making `barHeight` smaller, since it can't go below one pixel. Instead I'll separate the bar's thickness from where it sits. I'll add a `viewHeight`, set to the smaller of `barHeight * lineCount` and `I_HEIGHT`, and size all three components from `viewHeight + 10`. A bar is then placed at `10 + j * viewHeight / lineCount` and keeps `barHeight` as its thickness. For files of 800 lines or fewer, `viewHeight` equals `barHeight * lineCount`, so `j * viewHeight / lineCount` is exactly `j * barHeight`. Those files look the same as before. For longer files the position is scaled, so line 5 of a 1600-line file lands at y = 12. Adding a scrollbar or shrinking the font are other options, but both go against the point of the popup, which is to show the whole file in one overview.

The click handler needs the inverse mapping, `(e.y - 10) * lineCount / viewHeight`. For non-negative offsets this gives the same result as `(e.y - 10) / barHeight` whenever `viewHeight` equals `barHeight * lineCount`, so existing behaviour holds. I'll do both products in `long` before dividing. With a very large `lineCount`, `j * viewHeight` or `(e.y - 10) * lineCount` could otherwise overflow an int. `viewHeight` is at least 1 whenever `lineCount` is positive, so the division is fine in the case this code already handles.

There are edge cases. Once several lines share a pixel row their bars overlap, and whichever line is painted last decides that row's colour. That is the usual cost of this kind of scaling. A click near the top of the 10 px top margin still gives a line number outside the document, as it did before. That case still goes through the existing try block, which only prints the exception. The comments describing the 810 px cap and the new click formula need updating. Other places that assume the shell height is `barHeight * lineCount + 10` probably need a check too.

A test should cover both cases. For 300 lines it should check a 610 px shell, line 5 drawn at y = 20, and a click at y = 25 revealing line 7. For 1600 lines it should check an 810 px shell, line 5 drawn at y = 12, and that clicks near the bottom of the canvas map to lines near the end of the file and not past it.